The select-type screen no longer compiles against the updated device-query listener and list adapter. The listener's onConfig now expects a mutable list and the adapter exposes its data as a property. The screen must build again, with unchanged logging and list display.

SelectTypeActivity overrides YSconfig.DevcieQureyListener.onConfig with a List<Int> parameter. Kotlin treats that as a different signature from the MutableList<Int> the interface now declares, so the override no longer matches. It also calls adapter?.setDatas(array), but the adapter now probably exposes a settable datas property, so the idiomatic call is an assignment.

I am changing only the signatures and call forms, not the behaviour. The override takes MutableList<Int>, and the body still logs list.toIntArray() the same way. The adapter call becomes adapter?.datas = array, which keeps the null-safe access, so a null adapter is still skipped. Other activities need the same kind of fix: property assignment instead of setters, and parameter types changed to nullable, mutable or read-only to match their interfaces. The real check is that the project compiles. The list should still show the same rows.